Two AdColony log lines in VideoManager carry wrong labels. The availability callback tags the zone ID as "[paramString]", and the attempt-finished callback prints a garbled method name. Both should show accurate labels so logs are readable and searchable while debugging rewarded video playback.

Right now onAdColonyAdAvailabilityChange logs the zone ID under the label "[paramString]". That is a generic parameter name that says nothing about what the value is. The parameter is actually called zone_id, so the label should match it. In onAdColonyAdAttemptFinished, the tag reads "[onAdColonyAdAttemptFinipacificshed]", where a stray word has been spliced into the method name. Anyone grepping logs for the callback name will miss these entries. The fix is to correct both string literals in place, using the real parameter name and the real method name.

I'm only touching the text. The same values still get logged: available and zone_id in the first, and shown, notShown, canceled, noFill and skipped in the second. The rewardedVideoFail path stays exactly as it is. No logic changes, so a test would at most check that the emitted log messages contain the corrected labels. Other log lines in this class probably deserve a quick look for similar typos.